The ad display reports passed to scenAdvertisingDisplayReport use the bare numbers 1 and 0 for "shown" and "not shown". These appear across the native, banner, app-open and interstitial paths. The values should be named so each call clearly says what it reports and cannot be mixed up.

In NavListener's impression callback, the native ad is reported with scenAdvertisingDisplayReport(app_page_native, 1). BanAdListener does the same for the banner. AdCallBack reports 1 when an app-open or interstitial ad is shown. It reports 0 when a full-screen ad fails to show, and 0 when the ad list for a banner, interstitial, native or splash place is empty. A comment in AdCallBack is the only thing explaining that 0 means failure and 1 means shown. I want named values in the shared Constant utility, SHOWED and DIDNT_SHOW. Each call site will import Constant and pass the name instead of the digit.

The values must stay 1 and 0. Whatever the report sends on to analytics should not change, and I should check that nothing downstream compares the raw numbers. I won't change the parameter type of scenAdvertisingDisplayReport here, so the integers keep working, and there is no new behaviour to test. A test could still pin SHOWED to 1 and DIDNT_SHOW to 0.